The restart lambdas pass their changed flags through ComposerUtils.interleaveBits instead of Compose's own helper for restart flags. The flags should go through the standard Compose runtime conversion, so that re-invoked composables get correctly encoded changed bits and do not hang on a local utility.

In SwitchTextRowLambda, kind 0 casts any1 to a Composer. It computes the flags with ComposerUtils.interleaveBits(196609) and calls ChangeOrderAddressScreenMapComposablesKt.Map with that result. The same pattern runs through many restart lambdas, such as LayoutAnimationLambda, ButtonInvoker and BannerScreenAction. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt for exactly this conversion. Relying on a local helper that is probably meant to mirror it means the flag encoding can drift from what the runtime expects. I will switch every call site to RecomposeScopeImplKt.updateChangedFlags and import it, and leave the constant 196609 and the other arguments unchanged.

Other files also move from UnitValue.INSTANCE to UnitValue.instance. Call sites in files I have not touched may still use interleaveBits and still need a look. A test should check that the Map call receives updateChangedFlags(196609) and that rendering stays the same.